Several methods in ViewTracker use locals and parameters whose names say nothing, such as z, hashMap2, str, str2, i, i2, obj and textView2. Anyone reading buildViewInfo, longestText, findLargestTextView or reportExposure has to trace each variable to learn what it holds, and that slows review and invites mistakes in the trace and exposure reporting code. I'd like these names changed to ones that describe their role. Behaviour, method signatures and reported data must stay exactly the same, so existing callers and the events they produce are unaffected.

Four methods carry names that tell a reader nothing. In buildViewInfo, the boolean z decides whether a ViewGroup's texts are gathered, and only when traceDataMap is null or empty. hashMap2 is the map being built and returned. The caller's hashMap is merged into it last, so its entries override computed keys like frame and text. In longestText, str holds the current best and str2 is the loop variable. In findLargestTextView, i is the width that each TextView's width is divided by, and i2 is a child index. In reportExposure, z is the return flag and obj is the list position tag.

The need is readability. None of these names hints at meaning, and the comments nearby already describe what each value does. That makes the mismatch more obvious. I plan to rename them: collectGroupText, info, longest with text and maxLength, parentWidth and index, largest for the width comparison, reported, and listPosition. I'll keep the parameter names hashMap and arrayList, since they are at least typed and the task is about the opaque ones.

I'll keep this a pure rename and leave the control flow alone, even though the code invites cleanup. longestText, for example, reassigns the loop variable to the current best in the else branch and then copies it back. A plain "if longer, take it" would read better. reportExposure also sets the flag to false in many branches, where early returns could replace them. Restructuring either method risks subtle changes, such as which of several equal-length strings wins or when true comes back. Mixing that with a rename would make the change harder to verify. A rename-only pass can be checked name by name.

Some details must survive untouched. In longestText, ties keep the first string of maximal length, because only a strictly greater length replaces the current best. In findLargestTextView, the division width / parentWidth has to stay a float division with the same operands. The comment says a given width of 0 makes any visible TextView of nonzero width qualify. The ratio test compares against 0.8f, and there is an alternative test on text length greater than 8. The recursive call must pass the renamed parentWidth through unchanged. In reportExposure, the flag becomes true only after onEventGa returns without throwing. A missing trace_data_pos tag still falls back to -1 before being stringified as listIndex.

Nothing else has to change. Java parameter names are not part of a method's call contract, so callers of buildViewInfo and findLargestTextView keep working as they are. Local names never leave the method. I should still search the project for anything that reflects on parameter names, though that is unlikely here. The public signatures, return types and the static reportExposure stay as they are.

A test should pin down that behaviour is identical. For buildViewInfo, I'd check that frame is built from scaled x, y, width and height. A TextView's text should be added only when traceData is empty. ViewGroup text collection should run only when the flag is true and traceDataMap is empty, and caller entries should override computed ones. For longestText, a list with equal-length longest strings should return the first one. For findLargestTextView, I'd check the early true return on a wide or long-text child, the widest-so-far fallback, and propagation from a nested group. For reportExposure, I'd check false for a null view or missing tags and the listIndex default of -1.